The scope section of the tag screen shows and hides its empty title, empty text and scope list through calls like e_2.y(...) and e_2.Y(...) on an unrelated image-library helper class. Nobody reading updateScopeVisibility can tell which call hides and which shows, so the logic is hard to check or change. The screen should behave exactly as now. The visibility code should read plainly, with the same project view helpers used elsewhere.

Right now updateScopeVisibility in TagFragment calls e_2.y on the three views (empty title, empty text, scope recycler view) when there is no dream id (getDreamId() is not greater than 0) or when scopeTags is empty. It calls e_2.Y when a dream exists and has scope tags. A final hideControls check then forces all three back through e_2.y, so it overrides the dream branch. The only way to read the intent is the branching itself: the lowercase call goes with the hide cases and the uppercase call with the show case. I map y to gone() and Y to visible() from nian.so.helper, call them as extensions on each view, and drop the com.bumptech.glide.e_2 import. I keep the branch order and the hideControls override exactly as they are, because that ordering is the point of the comment.

The same opaque helpers show up across the project. Event posts become EventBus.getDefault().post, and removeStickyEvent replaces k. The result checks become ResultKt.throwOnFailure, the toasts become App.showToast, and a hide in TagEditAdapter becomes gone(). I fix those alongside so e_2 usage goes away consistently. A test should pin down the visibility matrix. With no dream, all three views are gone. With a dream and empty scopeTags, all three are gone. With a dream and some tags, all three are visible. With hideControls set, all three are gone no matter which branch ran.